The EventBus message class in com.selravo.wjz.other is named Payload2. The name says nothing about what the class is for, and the "2" hints at a first version that readers can't find. The class carries an integer event code and an optional object through EventBus, and it is posted from many places: URL routing, push handling, the wish-list tab, notice editing, login and others. Rename it to a name that says it is an event payload, and update every reference across the project. Event codes, arguments and behaviour must stay exactly as they are.

In this file, UrlNavigator posts Payload2 objects through EventBus in three places. The "jump-wechat-miniprogram" case posts code 325 with the url, and only when WeChat is installed. Otherwise it shows a toast, and in both cases it returns true. The punch-in share case posts 318 with no argument once the user is logged in. "wishList" posts 321 with Boolean true, but only in template group B, after finishing the other activities and switching to home tab 2. The comments next to these branches name Payload2 by name, so they have to follow the rename. Otherwise they would point at a class that no longer exists.

Payload2 is an opaque name. It is unclear why the "2" is there, and nothing in the name says the class is an EventBus message wrapping a code and an optional value. EventPayload describes its role. A plain rename is the right scope, since the constructor shapes, one int or int plus an object, are used consistently. I considered turning the magic numbers into named constants or splitting the class into typed events. That would change how subscribers match events and would spread far beyond a naming fix, so I'm leaving it for later.

The rename touches every importer. That includes BaseWishListTabFragment (codes 323 and 320), GetuiIntentService (40, 113, 18, 42, 4, 6 and more), NoticeAddActivity (51 to 54), PromptPointUtil (59) and LoginPresenter (30). Other callers probably exist too. The class file itself has to move, and so do any subscriber methods whose @Subscribe parameter type is Payload2. EventBus dispatches by parameter type, and a subscriber left on the old type would fail to compile, because Payload2 would no longer exist. That is actually helpful, because it means no subscriber can silently stop receiving events. I still need to check for reflection, ProGuard or R8 keep rules, and string references to the old fully qualified name, since those would not fail at compile time.

Tests should check two things. First, each route still posts an event of the renamed type with the same code and argument. For example, "wishList" in group B should deliver 321 with true, and a subscriber should receive it. Second, when WeChat is missing, the jump case posts nothing and still returns true.